PhotoUploadFragmentArgs.fromBundle should stop depending on a separate bundle-checking helper just to learn whether "allowPhotoHighlight" is present. It should use Bundle's own key lookup, so the args class stands alone while parsing behaves the same: "true" when the key is missing, a throw on null.

Today fromBundle starts allowPhotoHighlightVar at "true" and only reads getString("allowPhotoHighlight") when BundleKeyChecker.hasKey says the key exists. It passes that helper the bundle, the literal "bundle", the args class and the key name. That is a lot of machinery for a plain presence test, and it ties this args class to app.bundle. I'll swap the call for containsKey("allowPhotoHighlight") on the bundle the run block already receives, and drop the import. What hasKey does beyond a presence test is unclear, maybe logging or strict-mode reporting, so I still need to look at it before assuming nothing is lost.

The edge cases must hold: no key leaves "true", and a key present with a null value still throws rather than falling back to the default. The new LQPhotoUploadFragment calls fromBundle(arguments ?: Bundle()), so an empty bundle has to give "true". Tests should cover the empty bundle, an explicit "false", and a null value that throws.